The category (type) page shows no videos. Its list is filled from the site's results, but nothing presents those items or attaches the list to the page's grid, so the screen stays empty. The page should display its videos as a list, the way the collect and home pages now do.

In TypeFragment the ArrayObjectAdapter is built with no presenter, and binding.recycler never gets it. So whatever the result observer feeds into the adapter goes nowhere: leanback has nothing to render each bean.Vod with, and the grid has no adapter at all. The fix follows the pattern used for CollectFragment and HomeFragment. I give the adapter a presenter.VodPresenter with a bean.Style of type "list", and in the constructor I set it on binding.recycler right after the Binding is created. That way the adapter is attached before the viewModel.result observer can deliver anything. A fixed "list" style matches the collect page. Choosing a style per site would probably be better later, but this fix only needs rows to appear.

I still need to check that VodPresenter accepts a TypeFragment as its first argument, and that Binding.recycler is a grid view that accepts this adapter. A test should check that, once a result arrives, binding.recycler's adapter is this adapter and that it holds the delivered videos.